The start test checks that the splash screen goes away, that "Periodic Services" appears, and that the bottom screen is on top. It never checks whether the texts on that first screen are drawn over one another. A layout where labels collide would still pass. The test should fail whenever two visible texts on the start screen overlap, and it should report which ones overlap and where.

Right now StartTest waits until the splash is gone and "Periodic Services" is among the screen texts. Then it checks that the top screen's class matches the fragment that FragmentFactory makes for "BOTTOM". None of this looks at geometry, so overlapping labels slip through. I'll add one more assertion at the end of that test. It walks the activity's decorView and checks that no two shown texts share screen space. I compare against an empty list rather than asserting true, so a failure prints the offending pairs.

The walk only descends into views where isShown is true, which skips hidden branches early. It keeps TextViews whose text is not blank, since empty labels carry no meaning and may legitimately sit inside other views. For each one I use getGlobalVisibleRect and drop views it reports as not visible. So clipped or off-screen texts don't count, and all rectangles are in one window coordinate space. Each unordered pair is compared once with Rect.intersects. That needs new imports for Rect, ViewGroup and TextView. Rect.intersects probably treats rectangles that only share an edge as not overlapping, which is what I want for adjacent labels. A TextView that sits inside another TextView isn't possible, so nesting isn't a concern.